The message service can stall: while connect or a send is in progress, the library thread that finishes the websocket handshake waits on the same service-wide lock before it can publish the new socket. Connecting and sending should no longer block the handshake callback.

Right now sendToSocket and connect are synchronized on the service, and the connect-completion callback takes the same monitor, via synchronized(MessageService.this), to assign socket. That callback runs on the library's thread. If connect or sendToSocket holds the monitor while doing work that depends on that thread, such as closing the old socket or writing to the current one, the two threads can wait on each other. The callback then cannot publish the socket, and everything queued behind the lock stops. I think that is the likely cause of the hang.

My fix is to drop the lock from all three places rather than narrow it. Narrowing would only shorten the window, because the callback would still contend with whatever connect does while holding the monitor. Without the lock, the handshake path takes no lock at all. The comment above the assignment still explains that callbacks are attached before socket is published and that socket is non-null only after a successful handshake, so I keep that part and remove only the lock wording. Without the monitor, how socket is declared still needs a check, so that a write made on the library thread is visible to callers on other threads.

A test should call connect, then send from another thread while the handshake completes, and show that nothing hangs. A send made before the handshake should still take the socket == null branch, and a repeated connect should still close and replace the old socket.